The lesson sheet on the main screen is reached through mismatched names in different places: sheetBinding here, footerRight and lessonSheet elsewhere. As a result the rating section's focus and click state cannot be updated reliably when the sheet minimizes or expands. Every caller should reach the lesson sheet through a single binding.

When a mode-0 transition completes, this listener reads the sheet's minimized flag. It casts the transition listener to MainActivity and toggles focusable and clickable on the rating section, so the section accepts input only while the sheet is expanded. Then it clears QuizQuestionsAdapter.isReady. The problem is that it looks up the lesson sheet through mainActivity.getBinding().sheetBinding. Other callers use footerRight or lessonSheet for the same sheet. ActivityMainBinding now exposes exactly one field for it, sheetLesson, which is bound from R.id.sheetLesson.

I'm pointing both ratingSection lookups here at sheetLesson. I'm not adding aliases for the old names. One canonical field is clearer, and TaggedHolder, AudioClickListener and QuizQuestionsAdapter are moving to it too. The casts and the minimized logic stay as they are. Any other file that still uses an old name probably needs a look as well. A test should check two things. Minimizing must make the rating section neither focusable nor clickable, and expanding must restore both.